The day-entry class no longer fits the code around it. Its water target is typed as a generic goal rather than the diary's water record. It reads settings, nutrient values, the user id and error logging through helpers that other diary classes have stopped using. Several getters have names that hide the fact that they return water amounts. Its uuid and activity-sync key are also not built the way the diary day builds its uuid. I want the entry to hold the day's tracked water, read current settings and profile data, and build keys in the diary's format, so that water totals, goals and syncing line up.

Today `JournalEntry` keeps its `target` as a `Goal` and reads `target.value` in `getGoalValue`. `getTotalCalories` adds that value to `getFlaggedCalories` and `getFlaggedFat`. Both of those check a water-tracker flag and sum liquid amounts of foods. So all three feed a water total, but their names say goal, calories and fat. The entry's real subject is water, so I'm retyping `target` to `FddbWater` throughout: the field, the main constructor, `hashCode` and `writeToParcel`. I'm also renaming the getters to `getTrackerWater`, `getDiaryFoodWater` and `getDiaryDrinkWater`. The tracker value comes from `getAmount()`, and a null target still counts as 0. I'm rewriting the doc comment on `getTotalCalories` so it says it sums the day's water.

The rest of the file reads state through helpers the surrounding code has moved away from. It reads `AndroidUserSettingsRepository.state` with `getCalorieGoal`, `NutrientValue.value`, `UserAccount.getUserId`, `ErrorLog.log`, `ParcelListWriter`, and an unclear `c8c.d` wrapper around the activities list. The other diary classes now use `UserSettingsRepository.INSTANCE.getSettingsState()` with `UserProfile2.getLimit()`, `NutrientValue.amount` and `ProfileManager`. I'm switching to those same calls. The fallback of 1 when no profile is loaded stays in both places that read the limit. Removal from `activities` becomes a plain `Collection.remove` under the same lock. The size-then-iterate parcel helper is small enough to live as a private static method, so the class does not depend on another helper class.

The uuid is the part that needs the most care. It used to be `HashUtils.combine(userId, label, "_")`. I'm writing it out as the timestamp label, "_", then the user id from `ProfileManager`, which matches how `DiaryDay` joins its key and profile id. The `syncActivities` key has to come from the same pair, so I'm building it as "activities_" plus label plus "_" plus user id. I considered keeping a shared combine helper, but a plain concatenation states the order directly. This matters because the order is the whole point, and some other records, such as the tracker day records, join the id and label the other way round. Keys already stored under the old format probably need a look for migration, since they will not match any more.

Kotlin's `plus` and `filterNotNull` return `List`, not `ArrayList`. So in `getAllItems` and `getKcalForSeparator` I'm copying their results into a new `ArrayList` instead of relying on a cast. This also means callers get a list they can change without touching the entry. In `hashCode` I'm replacing `ExceptionHelpers.mixHash` with an explicit timestamp-then-uuid mix using `Objects.hashCode`, which tolerates a null uuid. It still uses the same fields as `equals`. The `ErrorLog.log` calls in the add loop become `ErrorReporter.report`, and a failure still only logs and moves on to the next element.

Outside this file, I still need to check that `FddbWater` is `Parcelable` and that `ParcelCreator(12)` reads back a `FddbWater` in the order `writeToParcel` writes it. That order is the timestamp, uuid, food list, activity list, target marker and factor. Callers of the old getter names have to be updated. Any code that builds an entry uuid or activity key by hand must use the new order.

Tests should pin down several things. The uuid equals the label, "_" and the user id, and the `syncActivities` key is "activities_" followed by that same string. `getTrackerWater` returns 0 for a null target. With both flags off, the water total equals the tracker amount. A parcel round trip keeps the target and factor. `getAllItems` returns a mutable `ArrayList` holding foods then activities. Equal entries produce equal hash codes.